Login result handling reports callback codes and checks error codes with bare integers such as 1000 and 9002. The same values are repeated across the SDK's init, login, bind and network code. This makes them easy to mistype and hard to trace. The codes should be referenced from one shared definition and keep their current values and behavior.

In CheckLoginResultTools, a successful login saves the user, shows the login loading message, and calls SdkManager.onResult with the literal 1000. The failure path checks for code 9002 and swaps in the localized "play_best_login_time_out" text before the toast. The same numbers are written out by hand in HttpHelper, which produces the 9002 on a SocketTimeoutException, and in FastLoginTools. If a caller and a producer ever disagree on one of these literals, nothing would catch it.

I'm moving these values to named fields in SynoFenConstants: LOGIN_SUCCESS for 1000 and OKHTTP_NET_TIME_OUT for 9002. I'm also doing the same sweep through InitTools, BindInfoTools, HttpHelper, SdkManager and FastLoginTools so every site shares one name. I'd rather do the whole sweep than fix only this file, because a half-converted codebase brings back the drift. The file probably needs a SynoFenConstants import if it lacks one. The constants must keep exactly 1000 and 9002, since game callers switch on the raw numbers. A test should check that a timeout failure still shows the localized message and that success still reports 1000.